In the scrolling text renderer, the local variable that holds the vertical starting position of the text block is named textHeight. It actually holds the y coordinate of the top of the text: the box's y, plus the scroll offset when animating. Anyone reading the draw, clip-break, scroll-reset and return-value arithmetic will likely mistake it for a size and misread those expressions. Please rename it so the name says what it holds. Rendering, scrolling behaviour and the returned coordinates must stay exactly as they are.

Right now the method sets textHeight to y + scrollOffset when animate is true, and to y otherwise. After that it is only ever used as a base y coordinate. Each glyph and its three black edge copies are drawn at textHeight + (height + 5) * lineIndex, with a one-pixel offset on some of them. The loop breaks when (height + 5) * lineIndex + textHeight passes y + maxHeight. Scrolling restarts when (lineIndex + 1) * (height + 5) + textHeight + 1 <= y. The second element of the returned array is built from it in the same way. In every one of these places it is the top edge of the first line, and height already names the font's line height. So the name suggests a size when the value is a position, which makes expressions such as "height + textHeight" confusing to read.

I'm choosing textTop because it mirrors the y parameter it comes from and pairs naturally with the y + maxHeight bound. I thought about names like baseY or startY. textTop reads better beside y, because the scroll-reset check compares the bottom of the last line against the top of the box.

This is purely a rename of a local variable, so nothing outside the method is affected. The parameters, the scrollOffset and lastText state, the clip reset and the return contract all stay the same. I need to catch every use: the declaration, both branches of the animate check, the break condition, all four drawString calls, the scroll-reset condition and the return statement. Missing one would not compile anyway, because the old name would be undeclared. The risk is low.

For a test, I'd render the same string in both animated and non-animated mode before and after the rename, then compare the returned int pair and the drawn positions. I'd also check that scrollOffset still drops back to 0 once the last line has moved above y. All of these should be identical.